On the vehicle order detail screen, the status line and its tap behaviour do not follow the order's actual progress. The label can be wrong. The step list opened from the status row marks the wrong current and next step. The status row ignores or accepts taps at the wrong times. The button for switching between full payment and instalments appears or is missing wrongly.

The screen should take all of this from the order's real progress state, so dealers see and advance orders correctly.

Right now the detail screen reads `data.state` from the order info bean for everything tied to order progress. It uses it for the label looked up in `orderStates`, and as the current-state argument to both `VehicleOrderStateAdapter` instances (the one for the order's own type and the one for the paired payment type). It also uses it for the "30" check that offers the payment switch button, and for the `Integer.parseInt(...) < 30` check that leaves the state row without a click listener. The bean's `state` field is probably not the order's progress. The order progress probably arrives as a separate `orderState` value, so the bean needs an `orderState` field, and every progress-related read on this screen should move to it.

I keep `state` in the bean rather than overwriting or renaming it. Other screens may still read it, and I should check where it is used before touching it further. Here I switch only the five progress reads. I leave the paired-type mapping, the `data.orderType` arguments and the dialog wiring alone.

The new field brings edge cases. If `orderState` is missing from a response, `equals("30")` and `Integer.parseInt` throw, and the label lookup returns null. So I still need to confirm the backend always sends it for these orders.

A test should open a full-payment order whose progress allows the switch. It should check that the label matches the mapped progress text and that tapping the state row opens the dialog with the switch button. It should also check that switching swaps to the paired step list, with the current and next steps marked from `orderState`.